On the ripe-join application screen, the submit button does not react to what the user fills in. Picking the end date, picking the start date, choosing a count and car length in the farm dialog, or adding and removing photos leaves the button in its old state. The button should enable or disable itself as soon as any of these inputs changes, so users can see when the form is ready to submit.

The activity already has a changeSubmitStatus() routine that decides whether the submit button is active. The input callbacks never call it, though. The end-time and start-time dialogs dismiss themselves, store flowerTime or startTime and write the formatted date into tv_end_time or tv_start_time. The farm dialog's fetchConfigListenter stores chooseRipeBean and fills tv_count. The photo adapter's photoOperateChange override has an empty body. None of these re-evaluate the form, so the button stays stale until something else happens to trigger a check.

The fix is to call changeSubmitStatus() at the end of each of these four callbacks, after the state field has been updated, so the check sees the new value. I prefer that to watching the TextViews for text changes. Photos don't go through a TextView, and the state fields are what the submit check probably relies on. Re-running the check on every change also covers the case where an input is cleared or replaced: removing the last photo should disable the button again. A test should go through each input in turn and check that the button becomes enabled only once every required value is present, and disabled again when a photo is removed.